The dashboard screen, and several classes around it, carry dead weight. There are locals that are written and never read, like the ISELGIUSER flag, the list sizes and the insert return values. There are DAO variables declared as null and then assigned on the next line. Response strings are copied into a StringBuffer only to turn them back into a String, and a connectivity check goes through a boxed Boolean compared with false. All of this hides what the sync, insert and logout paths actually do and produces IDE warnings. The code should read plainly, and every behaviour the app shows today should stay exactly the same.

Dashboard onCreate reads ISELGIUSER from shared preferences into a Boolean that nothing uses. The logout handler and the three master-insert methods each declare a DAO as null and assign it from DAOFactory.createObjectDAO on the next line. The insert methods also store the list size and the Long returned by create() in locals that are never read. The template sync task builds a StringBuffer from responseString only to call toString() on it, and names the result body2. In the NO_INTERNET_CONNECTION case, isConnectingToInternet() is stored in a Boolean and compared with == false.

None of this changes behaviour. It makes the code harder to follow, and the unused values invite the question of whether something was meant to check them. I want each statement to say what it does. The DAO becomes a single declaration with its cast. The create() calls stay as plain statements, so the rows are still written. The sync code parses responseString directly into a JSONObject, which I call responseJson. The connectivity check becomes !connDetector.isConnectingToInternet().

I am only removing things that have no effect, not redesigning the flow. Dropping the getBoolean read is fine because reading a preference does not change it. Dropping the locals that hold create()'s return value still leaves the call, so the insert happens as before. I am not adding checks on that return value: that would change what counts as success in the insert methods and needs its own decision. The JSON parsing order stays the same, including crmmappinglist being read before its has() check. An empty or error responseString still throws JSONException and still ends as TEMPLATE_SYNC_FAILED, because new JSONObject(String) fails the same way with or without the StringBuffer copy. For the connectivity check, ! unboxes just as == false does. I still need to confirm the method's return type, but the two forms should act the same either way.

The same patterns appear in other files, and I want to clean them in one pass. UploadReportActivity has imgDecodableString, imgDecodableString1, outputStream2 and b1, which are all assigned but unused. The b1 assignment is a Base64.decode of a string the code just encoded, with the result thrown away. UploadReportActivity and LoginActivity both wrap response strings in StringBuffer before parsing. RemoteWebService creates unused JSONObject and MediaType locals in some methods, splits the Response declaration from its assignment, and stores the body in a local only to return it. MainActivity stores createDetail's return in an unused Long. ServiceActionAdapter copies holder into finalHolder. That last one needs care, because finalHolder is used inside the date-picker listener. I need to check that holder is effectively final at that point before I use it directly, or the anonymous class will not compile.

One edge to keep in mind: in RemoteWebService.getData, returning response.body().string() directly still goes through the same try/catch, so an exception while reading the body is still caught there as before. In the logout path, the order of clearing the token, clearing credentials, deleting the report and template tables, and launching LoginActivity stays unchanged.

For tests, the point is that the app behaves the same. A template sync with a valid 200 response should still fill the template, task and mapping tables and return the success codes. A reply that is empty, malformed or not 200 should still give TEMPLATE_SYNC_FAILED. Logout should still empty the report and template tables. With no connection, the dialog should still appear. The report upload should still send the same signature string, and the task rows should still save from MainActivity. The build itself covers the effectively-final question in the adapter.